In the sample product list, a row whose product has no usable image file (empty name or not a .jpg, .jpeg or .png) keeps whatever picture the image view already holds. Because rows are recycled, this can be another product's photo. Such rows should show the standard "no image available" placeholder.

In the adapter's bind code, `imgProduct` gets an image only when `getFILE_NEW()` is non-empty and ends in .jpg, .jpeg or .png. In that case `ImageHelper.load` fetches it from the `WEBADD` base plus "/storage/extra/". Otherwise nothing touches the view. RecyclerView reuses view holders, so a row that does not qualify keeps the drawable left by the last product bound to that holder. That is the cause of the wrong photos. I add an else branch that calls `setImageResource(R.drawable.img_no_image_available)`. Every bind then sets the view explicitly, and no caching or clearing step is needed elsewhere.

I still need to check that `R.drawable.img_no_image_available` exists. One open question is whether an in-flight `ImageHelper.load` for a reused view could finish after the placeholder is set and overwrite it. That depends on how `ImageHelper` handles cancellation and needs a look. The click listener on `imgProduct` is left as it is. A test should bind a holder with a valid .png and then rebind it with an empty or .pdf file name, and expect the placeholder.